SSReportsPresenterImpl no longer compiles against the reworked base architecture, which the other presenters are being moved onto. The presenter needs to build and behave as before: hide the toast when it becomes interactive, then run its load and hide progress.

Right now SSReportsPresenterImpl implements a bare BasePresenter. It casts its view to a raw BaseFragment and reaches the host through activity!! to call setToastVisible(false). Its loadData calls launch with an onSuccess callback that hides progress around an empty block. The base layer has changed in three ways. BasePresenter now takes the view type. BaseFragment is generic and exposes its host as baseActivity. launch no longer takes onSuccess, and the callback it offers is named onError. The sibling presenters (Notifications, Infographics, Reviews) are being updated the same way.

I'll follow their pattern rather than invent a local helper. That means BasePresenter<SSReportsView>, a cast to BaseFragment<*> with baseActivity!!, and hideProgress passed as onError. The !! still throws if the fragment is detached, and loadData still runs on every setInteractive call with no loaded-state guard. I'm keeping both as they are. I still need to check when launch actually invokes onError, because that decides whether hideProgress fires on the normal path. A test should pin down that the toast is hidden and that progress is hidden once the load finishes.